PipelineList builds its top toolbar and scrolling row area by hand, calling ActionManager directly and wiring the toolbar and scroll pane into the BorderLayout itself. Other panels use shared component-building helpers. This panel should follow the same style so that layout code stays consistent and short, with no change in behaviour.

Right now PipelineList asks ActionManager for a horizontal action toolbar with PLACE and the filter group. It sets root as the toolbar's target and adds the toolbar component to root at NORTH. Then it builds a scrollPane whose view is a VerticalLayout wrapper with an 8-pixel empty border, and adds it at CENTER. The shared builder file already has an addHorizontalActionToolbar extension that takes constraints, an id and an ActionGroup, but it is private. So this panel cannot call it and keeps its own version of the same steps. I will make that helper public and call it with BorderLayout.NORTH, PLACE and the group, setting the target component to root in its config block. For the centre I will use addScrollPane with BorderLayout.CENTER in the same way, so the ActionManager import can go.

What I need to check is that the toolbar helper really builds a horizontal toolbar. It should run the config lambda on the toolbar object itself, so setTargetComponent still lands there. The scroll pane lambda must still assign rows before reload uses it. A quick manual or UI test should confirm that the toolbar actions still act on root and that the rows area still scrolls.